The helper that lets a screen run for a stretch of app time exists twice today, as identical copies in StartScreens and in the StartApp runner. It pumps the main looper and the network and draws frames so that view animations such as the splash countdown advance. Tests reach it through StartScreens even when they only need to open and follow screens. Keep one copy next to the other screen-running utilities, so both the tests and the runner use the same code.

Both StartScreens and StartApp have a static frames(activity, millis) with the same body. It loops in 50 ms steps up to millis. Each step idles the main looper for 50 ms and reads the decor view's mAttachInfo by reflection. If the view is attached, it sets mDrawingTime to SystemClock.uptimeMillis() and draws the decor into an off-screen bitmap. It then sleeps 10 ms of wall time so the backend can answer, and it finishes with a final idle. Keeping two copies means any fix has to be made twice, and tests like StartTest, MineTest, DiscoverTest and MainRulesTest call StartScreens.frames for plain screen running.

AppRun already holds open, follow and intentFor, so frames belongs there. I'll move it in as a public static method with the same body, so its timing and drawing behaviour stay as they are. Then I'll drop both old copies. That means adding the SystemClock and Field imports to AppRun, which already has Bitmap, Canvas, Looper and Duration, and removing the ones StartScreens and StartApp no longer use. Every caller has to switch to AppRun.frames: showsText and the follow-polling loop in StartScreens, the splash walk and the final 3000 ms run in StartApp, and the tests. A quick search for any other frames callers is worth doing.

The edge cases stay as before. A detached decor only idles and is not drawn. A zero-sized decor still gets a 1×1 bitmap. The existing splash test, which runs frames for 500 ms and then expects the splash to have opened MainActivity, keeps checking that the countdown advances when frames are drawn.